The background task class no longer builds against the rest of the app. The progress dialog's state and sub-progress objects, the item-description maps used by the password and item-error dialogs, the file item API and the dialog button ids have all moved on, but the task code still calls the old names and expects the old types. The task class needs to match those APIs again, without changing what users see. Progress reporting, the password prompt with item details, skipping children of removed directories and recursive deletion should all keep working.

Today the task class drives its progress dialog through sub-progress calls like setMessage, setMax, advance, startCounting, setCountText, reset and start. The progress dialog now owns its State as a nested class. Its documentation speaks of each sub-progress having a title, a secondary progress and an optional tertiary progress. So the old vocabulary is probably gone and these calls no longer resolve. I'll map each one onto the new names: the message becomes setLabel, the maximum becomes setSecondaryMax, advancing becomes advanceSecondary, and the count text becomes setTertiary. The save-and-restore pair around counting becomes saveState and restoreState. reset becomes advanceTertiary, and that mapping is the one whose semantics I need to confirm against the sub-progress class before trusting it. All of these except advanceSecondary stay inside the existing synchronized (this) blocks where they already are, and each method still ends with startUpdates().

The item-description path has the same kind of drift. describeItem returns Map<Integer, String>, and the password-dialog branch holds the result as Map<? extends Integer, String>. The item-error dialog now works with List<Map<String, Object>> and binds fields by string key through BrowserViewManager.fieldViewIds. So describeItemWithUnits probably returns string-keyed maps now. I'll make describeItem return Map<String, Object> and type the local in the single-header password branch the same way, so it can go straight to DialogPassword.newInstanceWithMappings. Subclasses that override describeItem will need the same signature. I'll search for overrides, and also check that newInstanceWithMappings accepts that map type.

The static resourceMap keys on R.id.operation and R.id.solidity. I'll key it on R.id.button_1 and R.id.button_2 instead, keeping the two paired values as they are. I'm assuming the dialog layouts now expose generic button ids. That needs checking in the layouts, since a wrong key here would probably just fail to match at runtime rather than fail to compile.

In the step that decides whether to drop an item under the last directory, lastDir.isAncestorOf(item) becomes isParentOf(item). The failure default stays as it is: remove is true before the call, and the comment says a failed check treats the item as a child. The catch is empty, so that default wins on IOException. The risk is in the meaning. If isParentOf only matches direct parents while isAncestorOf matched any depth, deeper descendants would stop being removed. I'll read the file item implementation to see which one it really is before relying on the rename.

In recursive deletion, item.listChildren() is iterated as FileItem, and I'll add an explicit (List<FileItem>) cast. Probably listChildren now returns a raw or differently-typed list. The cast gives an unchecked warning but keeps the loop and its interrupt check unchanged. The cleaner fix would be to give listChildren a proper generic return type. That touches the file item hierarchy, though, and I'd rather not widen this change.

For tests, I'd drive a task through setSubProgressText, advanceSubProgress, resetSubProgress and startSubProgress. Then I'd check the dialog state: the label is cleared while counting, the tertiary text and count are set and cleared as expected, and the secondary max and value are right. A test for the password flow with one header should check that the string-keyed description reaches the dialog. For item removal, I'd test a directory followed by a direct child and a grandchild, plus the IOException fallback, so the isParentOf meaning is pinned down. Deleting a nested directory tree should remove everything and stop once the thread is interrupted.